The view binding classes (PopTakePhoto_ViewBinding, MainActivity_ViewBinding, XyFragment_ViewBinding and others) import their view lookup and debounced click helpers from a package called `unnamed`, while the rest of each class already builds on ButterKnife's Unbinder. These helpers should come from ButterKnife's own internal support classes, which the bindings are written against, so that every binding uses one consistent set of helpers. The binding behaviour itself must not change: the same views are looked up and cast, the same error descriptions are used, and clicks still reach onViewClicked with debouncing.

Right now PopTakePhoto_ViewBinding finds each of its three text views, headCameraText, headAlbumText and headCancelText, through ViewFinder.findRequiredView. It casts each one with ViewFinder.castView to TextView, keeps the view in a field for later unbinding, and attaches an anonymous DebouncedClickListener whose doClick forwards the clicked view to target.onViewClicked. Both helpers come from the `unnamed` package. Meanwhile the class implements butterknife.Unbinder, so it is split between two helper sources for no clear reason.

ButterKnife ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and that is what these bindings should use. The call shapes here match them: findRequiredView takes the source, the id and a description string, and castView takes the found view, the id, a description string and the class. The anonymous listener overrides doClick(View). So the fix is to swap the two imports and rename the call sites. Nothing needs restructuring. I'm choosing this over keeping a local copy of the helpers, because a second copy of the same logic could drift from ButterKnife's behaviour.

The description strings stay exactly as they are, so a missing-view error still names the same field and method. The ids, the casts and the stored view fields also stay the same. I also want to check that nothing else in the project still needs the `unnamed` helpers before anyone considers dropping them. The `unnamed` package is probably used only by these bindings.

The same edit has to go into every binding class: CustomDialogOrderImg, MainActivity, XyFragment, FinanceMergeListActivity, VoicePopup and the others. Where a class comment names the old listener, as MainActivity's does, the comment should be updated too. For testing, I want to bind a layout with each view present and check that the fields are set and a click calls onViewClicked. Rapid double clicks should be debounced. I also want a layout missing one of the ids to fail with the existing description text.